Exporting an enum container's selections to XML fails once range selections exist: the range elements are not strings, so the export breaks instead of writing each range's bounds. Clones also share their attribute table with the original, so attribute edits on a copy leak back. The serializable container should also carry its selection lock through serialization. Exports should record min and max per range.

The XML writer loops over rangeSelections and casts each element to String for a single "value" attribute, but the range list holds K2PISelectRange objects, so that cast probably throws as soon as a range is present. I'll cast to K2PISelectRange and write its lowerLimit and upperLimit as "min" and "max" attributes, which keeps both bounds instead of squeezing them into one string. Whatever reads this XML back probably still expects "value" and needs a look. Separately, _selLock is a plain new Object(), which is not serializable although the class implements Serializable. A zero-length Object array works as a monitor just as well and is serializable, so I'll use that.

clone() already copies the selection vectors and enumDuplicateCheck, and its comment says attrHash stays shared. That lets attribute edits on a clone change the original, so I'll shallow-clone attrHash when it is non-null and fix the comment. The elements and _selLock stay shared. Tests should check XML output for a container with ranges, check that changing a clone's attributes leaves the original alone, and check that a serialization round trip succeeds.